The date range input builds its title style by hand, copying the padding, colour and font values that the shared input title style already defines. This duplication can drift and make this title look different from other input fields. The title should use the standard shared title style.

Right now the `title` lazy in DateRangeStyleHolder builds InputViewTitleStyleHolder field by field. It sets a shadowed local `fontSize` from FontSize.M in ScaleOff form and uses it for the horizontal, left and right paddings. It takes Offset.S for paddingTop, Offset.XS for paddingCaption, TextColor.LABEL for the colour and the Roboto regular font. Other input views probably get these values from a shared context-based constructor. InputViewAccessoryStyleHolder already has one that resolves its own theme values, and InputViewTitleStyleHolder probably has an equivalent.

I'll switch to InputViewTitleStyleHolder(contextInput). That drops the local `fontSize` but keeps the comment explaining why it shadows the class property. I would rather not pull the values into a helper private to this class, because a helper keeps the duplication in place. One thing to check before relying on it: the context constructor should still yield paddings that ignore the system font scale and the same top and caption offsets. If it does not, the visible layout changes. A test should check that the title paddings, colour and font in DateRangeStyleHolder match the shared holder built from the same context.